On a page built with CTBPageLayout, a spinner inside the page content loses its selection: the selection it holds before the page first lays out is never reported. The content also only becomes usable after that first layout, so tips and the auth-failed view cannot appear before it. The content should already be in place by the time the page is attached, so the spinner's selection survives.

Today the page looks up the view with id ctbPageContentContainer during onLayout, right after the title padding is set. It removes that view from its inflated parent and re-adds it under contentLayout so it sits below the title bar. By then the page is attached, so the move detaches and re-attaches the content views. A spinner drops the selection it has not yet reported, and no selection callback arrives. pageContentView and contentParent are also still null until then, so showTip and createAuthFailedView do nothing.

I will move that body into a private placeContent and call it from onFinishInflate. At that point the XML children exist but nothing is attached, so the move costs nothing. I keep the call in onLayout as a fallback for content that is not present at inflation. The body already runs only until the container has been looked up once, so the second call does nothing. The comments on showTip and createAuthFailedView that tie the fields to onLayout need rewording.

A test should inflate a page holding a spinner with a preset selection, attach it, and check that the selection is reported. It should also check that the content sits under contentLayout straight after inflation and is not moved again on layout.